Several onboarding tests are unreliable. After a dialog button is clicked, they check the result right away: the page loaded in the web view, the retry dialog shown again, or the activity finishing. Work that the click only schedules may not have run yet, so these checks can fail for no real reason. One purchase test also waits on a condition that never becomes true, which wastes time on every run. The tests should let pending work settle, then assert, and not stall.

In the onboarding tests the no-connection flow clicks `BUTTON_POSITIVE` or `BUTTON_NEGATIVE` with `performClick()`. The next line then asserts what the handler should have done: `page(activity, R.id.webView)` contains the onboarding page type, a second dialog is showing, the privacy web view loaded its url, or `cancelled.isFinishing()`. If the handler posts its work to the main looper, or starts a load in the background, these asserts race it. In the purchase test, `waitFor(() -> false)` sits before the checks that the last loaded url is unchanged and the price keys are absent. That condition can never become true, so the call probably spins until its timeout each time, just to let things settle.

I want one short settle step after each click, and I want to replace the never-true wait. `waitFor(() -> true)` fits. It is the helper this file already uses for waiting, and it probably advances the same loopers and background work that the later `waitFor` calls depend on. A bare `shadowOf(Looper.getMainLooper()).idle()`, the way another test's tab helper does it, would only drain the main looper. I still need to confirm that `waitFor` runs pending tasks at least once before it checks the condition. If it checks first and returns at once, the step does nothing.

That ordering matters most in the purchase test. Its asserts are negative: nothing new was loaded and no keys were written. A flush that runs nothing would let those asserts pass even if the code were wrong. The tests should pin down four things. While still offline, a retry shows a new dialog. Once the network is back, the retry loads the page. Cancelling finishes the activity. Following the purchase links changes neither the web view nor the prefs.